The equals methods in the model classes compare fields through a project-local helper, ResultUtils, which exposes two names (areEqual and safeEquals) for what should be one null-tolerant comparison. Equality should use one standard comparison that the Kotlin runtime already provides, so these classes stop depending on this ad hoc utility.

In IdentOptionOther's equals, the final check compares remainingOptions through ResultUtils.areEqual, after the hasRemainingOptions check. Related classes do the same through either ResultUtils.areEqual or ResultUtils.safeEquals. Examples are ApsecOtpRequest, TokenExchangeResult, GematikErrorCode and PrimitiveDescriptor. Having two names for one job in a utility in the unnamed package is confusing. The kotlin.jvm.internal.Intrinsics.areEqual helper is already on the classpath and does a null-safe equals. I will switch each call to it and drop the ResultUtils import. Whether ResultUtils can then be deleted still needs a look for other callers. I am also moving WellKnownConfigurationFile to the kotlinx JsonObjectSerializer.

The result should not change, assuming ResultUtils was also null-tolerant, which I should confirm. A test should pin down that equals treats two null remainingOptions as equal, null versus non-null as unequal, and two equal non-null values as equal. It should also check that a differing hasRemainingOptions still gives false.